The null-check helper that the views call is `util3.Intrinsics`, and its methods have opaque one-letter names such as `f` and `i`. This makes it hard to tell a parameter check from an expression-result check. We want readable, self-describing check calls in `RoomThemeView` and in the other views and adapters, with runtime behaviour unchanged.

Right now `RoomThemeView` calls `Intrinsics.f` on the inflated binding and on `binding.image`, passing a message naming the source expression. It calls `Intrinsics.i` on the `theme` parameter in `bind`. Nothing in the names says which one guards a parameter and which guards an expression value. Other files, such as `LormeLixAdapter`, already use longer names like `checkNotNullParameter`, so the codebase is inconsistent. I'm moving everyone to one helper, `ArgChecks`, that has two clearly named entry points. `checkParamNotNull` takes a parameter and its name. `checkNotNullWithMessage` takes a value and a message describing where it came from. It needs to be a shared helper rather than inline `Objects.requireNonNull` calls so the existing message strings stay the same.

In this file, only the import and the three call sites change. The order of the calls and their arguments stay exactly as they are. `SupporterView`, `SearchToolbarView`, `StoreNavigationView` and `LormeLixAdapter` switch over in the same way, and every remaining `Intrinsics` caller still needs a search. A test should check that each method throws on null with the same exception type and message as the old methods it replaces, and that it passes non-null values through unchanged.